The friend activity groups decide which activity results go to the dynamic tab by comparing bare request-code numbers, written as hex in one place and decimal in another. The codes should have one shared, readable definition so the code that starts an activity and the code that routes its result cannot drift apart.

Today `FriendActivityGroup.onActivityResult` forwards results with codes 0x59, 0x5A or 0x5B to the current `FriendDynamicActivity` through `handleActivityForResult`. A cast inside a try drops the result when another embedded activity is current. Another group does the same check with 89, 90 and 91, and starts `PostDynamicActivity` with a literal 91. These are the same three values in two notations. Nothing ties them to what the dynamic tab expects, so changing one code would silently break routing.

I'll refer to request-code constants on `FriendDynamicActivity` instead of defining constants in each group. The dynamic activity owns what the codes mean, and its handler probably switches on the same values. I need to confirm those constants are accessible and hold 89, 90 and 91. I also need to confirm the mapping: from the `PostDynamicActivity` launches, 91 is probably the publish code, and 89 and 90 are probably the my-reply and comment-list codes. The values must not change, so that existing launches still match. The other group's launches and its check should move to the same constants. A test should confirm that results for each of the three codes still reach `handleActivityForResult` and that other codes do not.